In the profile screen, the method that loads a single user's profile from Firestore is named `getListUsers`, as if it fetched a list of users. The name misleads readers. It should be renamed to say what the method does, with no change in behaviour.

When the intent's origin is "ListUsers", ProfileUserActivity reads ID_USER from the intent, sets up refUsers, and calls `getListUsers(ID_USER)`. That method runs `refUsers.collection("users").document(userID).get()`, which reads one document, the profile of the chosen user. It never fetches a list. The name probably comes from the screen that launches this activity rather than from what the method does. Elsewhere in the project I'm tidying similar misleading names, such as `getAzkarJson` in AsmaAllahActivity and a `nameUser` that actually holds an email.

The fix is a plain rename to `getUserProfile`, applied to both the declaration and the single call site in the "ListUsers" case. The method body, the listener and the other cases stay as they are. The method is private, so nothing outside this class should depend on the old name, though a project-wide search is worth doing to be sure. No new behaviour needs testing. The check is that the build compiles and that opening a user from the list still shows that user's profile.